The Robolectric screen tests for settings, the locale selector, work location, profile and basic info settle the app with a fixed pause. Each wait idles the main looper fifty times with a 20 ms sleep between passes. That makes every step slow. It is also fragile: if background work finishes after that fixed budget, the assertions run too early and the test fails now and then. If it finishes sooner, the time is wasted. Each step should instead wait for the outcome it expects and fail clearly, naming that outcome, when it never comes.

In this settings screen test, every step calls the local `idle()`. It runs `shadowOf(Looper.getMainLooper()).idle()` fifty times with `Thread.sleep(20)` after each pass, so about a second of wall time per call. That is repeated after every click, every activity build and every scroll. The same helper is copied into the work location, profile and basic info tests. The loop exists because the screens hand work to coroutines or other threads, such as the notification preference, the backend seeker update, the locale store and the list loads. One looper idle does not cover that work. So the loop is a guess: spin long enough and hope the background work has posted back.

The guess fails in both directions. On a loaded machine a second may not be enough, and assertions such as `backend.state.seekers.values.single().buttonLayout.enabled` run against stale state. On a fast machine most of the second is waste. When it does fail, the message is an assertion mismatch, not "this never happened".

I want each step to say what it is waiting for. A shared `waitUntil(description) { condition }` in the seeker test package can poll a condition while letting the main looper run, give up after some limit, and fail with the description. The other test files need it too, so it goes in one shared place rather than another private copy per class. That helper is another file that has to change, and its timeout and poll interval still need settling there.

The conditions come from what each step actually produces:
- After a row click that starts a screen, wait for `peekNextStartedActivity()` to be non-null. The peek matters because `nextStartedActivity` consumes the intent the assertions read next.
- For the notification switch, wait first for it to show checked. After the click, wait until both the local preference and the backend's `buttonLayout.enabled` are false. On reopening, wait for the new screen to show it off.
- For the locale selector, wait for its adapter to hold items. Before a tap, wait until the row's view holder exists, since `scrollToPosition` lays out lazily.
- Choosing a language restarts home, so wait on `selector.isFinishing`.
- Choosing a country should wait on both the backend's `addressLine` and the current locale's country, because either may lag.
- For sign out, wait for the dialog's `positive_action`, then for the home intent.

`idle()` itself shrinks to a single main-looper idle with a doc comment saying what it settles: the screen's click streams start collecting. Main-looper work is synchronous under Robolectric, so one pass is enough there.

There are edge cases. The condition must not be something a step already satisfies before acting, or the wait proves nothing. The existing assertions stay right after most waits, so a failure still reports the exact mismatch. Waiting on a conjunction prevents a half-persisted state from passing. The `runBlocking` reads inside conditions run on the polling thread, which is fine for these repository reads. In the work location test, the permission-denied path truly has nothing asynchronous to await. A plain looper idle there keeps the test from hiding a regression behind a wait that would merely time out.

The tests should pin down the same behaviour as before: the switch persisted locally and on the seeker and reflected on reopening, the correct intents and flags for the rows, the locale and country stored in both places, and sign out clearing the task. What changes is that each outcome is awaited explicitly rather than guessed at.